BaseActivity carries a set of cryptic alias methods (v4, jj, f, M4, a, F4, k4) that just forward to the real methods such as getTopFragment, setSwipeBackEnabled, popFragment and pushFragment. Callers and subclasses use these opaque names, so the navigation code is hard to read and override. The short names should be gone. Callers should use the descriptive methods directly. The two hooks that still matter, the page-open variant and the horizontal-swipe handler, should have readable names: openPage and onHorizontalSwipe. Behaviour must stay the same.

Right now BaseActivity has thin wrappers. v4 returns getTopFragment, jj calls setSwipeBackEnabled, f and F4 both call popFragment, M4 and a both call pushFragment, and k4(toLeft) calls closePage(true). Each one is just a second name for a real method. Having two of them for the same call (f and F4, M4 and a) shows how confusing this has become. Subclasses such as SingleVideoView override k4 to handle swipes only when toLeft is true, so that name works as an override point and not just as an alias.

I'll drop v4, jj, f, M4 and F4 outright, because their targets are already public and callers can use them directly. ContactMatchFragment moves to popFragment and pushFragment. I won't delete a and k4. I'll rename them to openPage and onHorizontalSwipe. a has a same-shaped counterpart in DesktopActivity, and PoiMapFragment calls it through DesktopActivity and TerminalIAcitvity. Keeping one readable name lets those call sites read the same. k4 has to survive as an overridable hook, so SingleVideoView's override and its super call must be renamed along with it, or the override fails to compile. The same cleanup runs through BaseFlipperHead$ModeBuilder and BaseSecondFragment, and those hooks get descriptive names too.

The risk is any caller or override still using an old name. Calls to a removed method fail to compile, which is easy to catch. A subclass still declaring k4 without @Override would just become dead code, so I need to search the other subclasses for k4, a, v4 and jj. A test should check that a horizontal swipe in SingleVideoView still closes the page only when toLeft is true, and that openPage still pushes the given fragment.